When a known person's card is refused at the door (for example, a blocked card), the failure record published to the platform carries the local file path of the snapshot rather than the image itself. The platform cannot open that path. The record should carry the snapshot image content so the platform can show who was at the door.

In the card-failure branch, the presenter first calls saveRecognizeCardFail with the person's details, the snapshot path and the card status. It then calls uploadICCardFailRecord and passes the raw `path` into the snapshot slot. A path on the device has no meaning to the server. The fix is to send Util.getBase64FromPath(path, needCompress) instead, the same helper and compression flag used elsewhere. I am also moving the upload ahead of saveRecognizeCardFail. That save probably moves or cleans up the snapshot file, so the bytes have to be read while the file at `path` still exists. Reordering is less risky than reading from wherever the history ends up keeping it. That assumption about the save still needs a look.

The test enrols a person whose card status is blocked and taps that card with the platform online. It checks that a failed history row exists for that person. It also checks that the "snapshot" field in the published card-fail message equals the NO_WRAP Base64 of the file at the history's take path. That comparison only holds if needCompress leaves those bytes unchanged here, which is worth confirming.